In the mine screen's shop-entry handler, the local variable holding the shop user's audit state is named `isAuditStatus`. That reads like a boolean, but it holds a string code ("1" through "4"). Rename it so the name matches what it holds. The branching on the audit and validity values should behave exactly as it does now.

In MineFragment's handler, the value of `findUserShopInfo.data.resultShopUser.isAudit` goes into a `String` local called `isAuditStatus`. That local is then compared against "1" or "3", "2" and "4". The first two groups open a web page when `isValid` is "1" and toast the blacklist message when it is "2". "4" opens the application form. The `is` prefix suggests a Boolean flag, which misleads anyone reading the chain of string comparisons. I'm renaming the local to `auditStatus` and updating all four comparison sites with it. I'm not renaming the model's `isAudit` property. That would probably touch the serialized field mapping and other callers, which this tidy-up doesn't need.

This fits a wider naming clean-up. Nearby gift-card screens are getting clearer names too, such as `bytes` in the Base64 decode and `confirmDialog`/`checkGiftView` for the dialog code. The rename is purely local, so the conditions, the order of the branches and the fall-through when nothing matches stay the same. No test needs to change. The only check is that it compiles and that every comparison refers to the renamed variable.